The picture viewer has three lifecycle problems. The screen that launches it never gets RESULT_OK, even when a path was given. Each pause and resume opens the archive again and leaves the earlier one open. When the outer check at startup fails, the activity stays up with nothing to show. The caller should get the right result, at most one archive should be open at a time, and a failed launch should finish cleanly.

Today onPause calls setResult(RESULT_OK) inside its isFinishing() branch when filePath is non-null. By then the result has already been handed over, because finish() delivers it. So the caller probably never sees RESULT_OK. I am moving setResult(RESULT_OK) into onCreate, right after setNowReading() in the branch where filePath is non-null. It is set before any finish() can happen, and it stays tied to the same condition. The comment in onPause loses its note about the result. Also in onCreate, the inner branch with a missing path already calls finishWithIntent(launchIntent), but the outer if has no else, so a launch that fails that outer check just sits there. Adding an else that calls finishWithIntent(launchIntent) makes both failure paths behave the same.

The archive leak comes from onResume assigning a new ZipArchive(file, "MS932") to textReader each time. onPause releases it only when the activity is finishing, so a plain pause and resume drops a reader that is still open. I am calling ZipArchive.closeQuietly(textReader) just before reopening, rather than closing in the non-finishing branch of onPause, because that branch has its own rules about whether the activity survives. closeQuietly also has to accept null on the first resume. The comment on textReader needs updating. A test should check RESULT_OK after finishing with a valid path, finishing when the outer check fails, and a pause and resume that reopens without leaving two readers open.